The factory names in the dependency-injection layer are misleading. A class called ViewModelFactory is not a ViewModelProvider.Factory at all. It is a generic factory over two providers that builds workers as well as some view models. The class that really serves view models to fragments and activities carries a numbered name, and several Kotlin screens hide this with an import alias. Anyone reading the component or a screen's injected field can easily confuse the two. I want each factory's name to say what it actually is, with no change in behaviour.

The component wires everything through a few general factories. The class now named ViewModelFactory takes two providers and an int kind. Its doc comment says that one kind builds SshWakeWorkerFactory from SSH commands and another builds it from devices and settings. Here it backs wakeWorkerFactory (kind 3), sshWorkerFactory (kind 2), themeViewModelProvider (kind 0) and sshSetupViewModelProvider (kind 1), so half of its uses produce worker factories and not view models. ViewModelFactory3 is the same idea over three providers. It backs the device, add-device and device-detail view-model providers with kinds 1, 0 and 2. Neither name describes the class.

Meanwhile the class that actually implements ViewModelProvider.Factory, the one that takes the class-to-provider map and resolves an exact class match before a registered subclass, is called ViewModelFactory2. Screens such as NetworkScanFragment and DeviceInputFragment import it as ViewModelFactory through an alias. Others declare their injected field as ViewModelFactory2 directly. That is the confusion: the natural name points at the wrong class, and the right class is reached through a number or an alias.

I could split the kind-switching factories into one class per product. That would give the most descriptive names, but it would change how the component is built and touch every switch branch. That is much more than a naming problem calls for. Since a single class deliberately serves several unrelated products through kind, the honest name describes its shape: a factory over two providers, and one over three. So ViewModelFactory becomes TwoProviderFactory and ViewModelFactory3 becomes ThreeProviderFactory. That frees the plain ViewModelFactory name for the real ViewModelProvider.Factory, which loses the "2". In this file that means the two imports, the field types of the seven affected providers, and their construction calls. Constructor argument order and every kind value stay exactly as they are, so the same provider lands in the same slot and the same branch is taken. sharedProvider from BillingFactories still feeds the SSH worker factory and the theme, SSH-setup and device-detail providers.

The risk lies in reusing the name. ViewModelFactory in app.device2 will now mean a different class. Any stale reference that still expects the two-provider version has to be found. A mismatch should fail to compile, because the constructors differ (two providers plus an int, versus a single map). I'll still check every caller rather than rely on that. The other side needs updating too. ServiceFactory's kind 7 constructs the map-backed factory. ScreenInjector casts injectorMapProvider.get() to it. BaseActivity's viewModelHolder, and the injected fields in the settings, automations, donation, Tasker and SSH widget screens, all need the new name. The alias imports should go, since the real name now matches what they aliased.

A couple of small tidy-ups in screens I am already editing can ride along without changing behaviour. TaskerEditActivity has an unused DEFAULT_ID companion that can go. DeviceInputFragment's SDK check can compare against Build.VERSION_CODES.Q instead of 29.

Since this is meant to be behaviour-neutral, a test should pin the wiring itself. The worker map should still carry its six workers, with SshWorker mapped to the SSH worker factory. Each view-model class in the ten-entry map should still resolve to the view model it did before. Each kind passed to the two- and three-provider factories should still yield the same product type. For the map-backed factory, a test should confirm that an exact class match wins over a registered subclass.